In ImageService.saveRecipeBitmap, the local variable for the app's pictures folder is called `file`, even though it holds a directory. Next to the actual image file, this is confusing. Rename it so the code reads clearly. Behaviour must not change.

In saveRecipeBitmap I build a File from the external pictures directory plus File.separator and APP_DIRECTORY_NAME, and store it in a variable named `file`. Later I create the output as `new File(file, filename)` and call it `image`. Having both `file` and `image` makes it unclear which one is the folder and which is the JPEG. This is the same kind of misleading local name I am fixing elsewhere, such as `avQuery` for a market item and `record_id` in non-camel case. So I am renaming `file` to `directory`, which matches what it holds.

This is a pure rename, so there is nothing to weigh against other approaches. The parent-directory existence check stays as it is. I only need to update the two places that use the variable. No public signature changes, so no callers are affected. Existing tests should keep passing without changes. A test pinning the saved image's path would confirm that.